The machine operation report screen is wired to a presenter whose method names are generic monitor queries and whose second reply goes to a failure handler. The report screen needs presenter calls and callbacks named for loading report info and submitting a machine report, so that both replies reach the matching screen logic.

Today UpgradePresenter exposes queryMonitorData and queryMonitorDetail. These call api.queryMonitorData with id 1 and api.queryMonitorDetail with id 2. dispatchResult sends id 1 to view.onMachineItem and id 2 to view.onFailureResponse. That second routing is misleading, because the id 2 reply is the result of a report submission and not a failure. MachineOperationReportActivity already has showGetReportInfoResult, but it implements IUpgrade rather than MachineItemCallback. So the presenter's callback names do not line up with what the screen handles.

I will rename the presenter entry points to requestReportInfo and submitMachineReport. I will keep the request ids and the api methods they call. dispatchResult will then route id 1 to showGetReportInfoResult and id 2 to showMachineReportResult. MachineItemCallback gets the same two method names, and the activity switches to implementing it. The activity also moves to getLoginUser and tag. ConsoleMonitorRequest now calls getStartWaitingById and reportLightWait, so the underlying endpoints change too. I still need to look for other callers of the old presenter and callback names. A test should check that id 1 reaches showGetReportInfoResult and id 2 reaches showMachineReportResult, with showLoading called before each request.